The test class comments still carry "(job 6)" and "(job 7)" markers from some earlier work plan. They tell a reader of the tests nothing about what is tested. The Javadoc should describe only what each test checks, so the references should be dropped.

HouseFilterJobTest's class Javadoc ends its description of the paged sale list with "(job 6)". The comment on filterByRecords ends with "(job 7)". A sibling test for the price filter's recent changes has "(job 7)" in the same place. These tags probably point to a plan or task list kept outside the code. They explain nothing about the behaviour under test and will mislead once that numbering is gone. I only remove the parenthetical tags. The sentences around them stay as they are, including the note about the sandbox and instrumentedPackages, and the full stop that already follows each tag stays in place.

I am not rewording these comments more widely. The goal is only to remove references that point outside the code, and larger edits would muddy that. Other test files probably carry similar "(job N)" tags. I still need to search the project for them so they all go in one sweep. Nothing runs differently, so no new test is needed. It is enough to check that the test sources still compile.